When the font config load in LoadFontConfigStep times out, its error handling runs on RxJava's computation thread instead of the main thread, so the step can fail its callback off the UI thread. A timed-out load should still report back on the main thread, like a normal result.

Right now the chain in the step subscribes on Schedulers.io(), then switches to AndroidSchedulers.mainThread() with observeOn, and only then applies timeout with the query timeout from mAppSettings. The timeout operator emits its TimeoutException from its own timer on the computation scheduler. Because it sits downstream of observeOn, that error never goes through the main-thread hop, so onError runs on a computation thread. The javadoc even says so, describing it as if intended. The fix is to place timeout ahead of observeOn. Then both real emissions and timeout errors go through the main-thread switch. firstOrError stays after it and only passes the first item or error along.

The javadoc needs rewriting to say the timeout error now reaches onError on the main thread. A test should pin down the thread. It should swap the io and computation schedulers for TestSchedulers so the source never emits. Then it advances the computation clock from a separate thread, idles the main Looper, and asserts that the callback ran on the main looper's thread.